Building a path string from its elements runs the elements together with no separator between them, and the escape sequences used when splitting or rebuilding paths are all empty, so escaping does nothing. Paths should join with "/" and escape correctly so they round-trip.

Right now getPathString appends an empty string before each element, so {"a","b"} comes out as "ab". The escaping routine that assembles outPath does the same thing ahead of each elemPath. The escapes array is built by passing empty literals through decodeChars and decodeString, so all three entries are probably empty strings. Any lookup or replacement against them either matches nothing or matches everywhere. I'll use a plain "/" literal for the separator, since that is the real path delimiter. I'll fill the three escapes entries with their proper encoded inputs, which keeps the decodeChars/decodeString convention the class already uses rather than adding a second style.

Related classes seem to have the same empty-literal problem: the SKMCommand SEPARATOR, the MigrateCommand charset and messages, and the argName and messages tables in ListCommand and SKMUninstallCommand. Those need the same fix. For tests, I want getPathString to return "/a/b" for {"a","b"}, and an empty result for an empty array. getPathElements and the escaping path should round-trip elements that contain the separator. The leading "/" before the first element should stay.